The permission-handling code in CarSetActivity compares grant results against a bare 0 and gates the storage permission request on a bare SDK level of 23. Readers have to remember what these magic numbers mean, and it is easy to misread or copy them wrongly. The wanted outcome is the same behaviour, expressed with the platform's named values, so the intent of each check is obvious at a glance.

In onRequestPermissionsResult, each branch for request codes 32, 35, 34 and 33 checks that grantResults is non-empty and that grantResults[0] == 0, then reports 1 or 0 to permissionDialog.onPermissionResult. The 0 is the value of PackageManager.PERMISSION_GRANTED, so I replace the literal with that constant in all four branches. In requestStoragePermission, the guard Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the named code for API 23. Both substitutions are value-identical, so the behaviour stays exactly the same, including the empty-array case that still falls into the "denied" branch.

I considered folding the four near-identical branches into one lookup on requestCode, since they differ only in the code they pass through. I am keeping this to a readability fix, though, because restructuring the dispatch touches the control flow and the non-null assertions on permissionDialog, and that deserves its own review. PackageManager may need an import in this file; I will check the import list. The bare request codes 32–35 remain unnamed for now. A test, if any, should confirm that a granted first result yields 1 and a denied or empty result yields 0 for each code, and that the storage request is still issued on API 23 and above.